The generated serializer for NotifyMsgResp gets its empty type-parameter serializer array from ShareRequest, a sharing-related class that has nothing to do with serialization. The model classes should take that empty array from the serialization library's own shared helper instead, so they stop depending on unrelated sharing code.

Today the serializer's typeParametersSerializers() returns ShareRequest.EMPTY_SERIALIZERS, so the data model is coupled to whatever package ShareRequest lives in. Other models import it from several different packages (share, shared, d0), which points at an inconsistent, accidental dependency. NotifyMsgResp has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already provides EMPTY_SERIALIZER_ARRAY for this purpose, and the class already imports from that internal package (GeneratedSerializer, PluginGeneratedSerialDescriptor). Using it is cleaner than keeping a constant on ShareRequest or defining yet another local one.

The edit swaps the import and the return expression. The same swap has to happen in every model that uses ShareRequest.EMPTY_SERIALIZERS. After that, whether ShareRequest still needs the constant is worth a look. A test should pin down that typeParametersSerializers() returns a non-null, zero-length array.